The language logic's local language, and the connection logic's stored token, are read as Kotlin properties even though they are looked up fresh on every read. They should be exposed as explicit getters, getLocalLanguage() and getLocalToken(), and every caller should move to them so the project builds.

In ExplorerFragment, mViewModel.languageLogic.localLanguage is read in two places. The first is during view setup, for getShowsByGenre. The second is inside the OnGetLocationEvent subscriber, which repeats that genre request. The same property is read throughout the view models and in CPGUserConnectionLogic. The language logic's contract is changing from a property to a function. The connection logic's localToken is changing the same way. That change probably exists because each value is computed or fetched on every access, and a call makes that plain.

Keeping the property and adding a function next to it would leave two ways to read the same value, so I am switching every call site. That includes ExplorerViewModel, FilmViewModel, TechnoDetailViewModel, TariffListViewModel, the cinema list fragment, the account view holder, and the login and refresh URL building. The location handler still calls getLocalLanguage() inside the subscriber, so it reads the language at event time rather than capturing it once. A test should check that getShowsByGenre receives whatever the language logic returns at the moment of each call, both on setup and after a location event.